Interstitial and rewarded loads misbehave in two ways. After an interstitial load times out, a later load of the same ad type can have its good result silently dropped. A timed-out load's late result can also slip through once a newer load has started. In addition, when a listener gets onAdLoaded and immediately tries to show or check the ad, the ad is not yet available. Only the load that actually timed out should be ignored. A listener told "loaded" should be able to use the ad right away. Without this, ads are lost and show calls fail.

Right now the interstitial load callbacks, onAdFailedToLoad and onAdLoaded, decide whether to ignore a result by reading timeoutTraceMap[adType] when the callback fires, not when the load began. handleTimeout calls timeout() on the entry but leaves it in the map, and its comment says the next loadAdWithTimeout replaces it. That gives two failure paths. If a later load starts without replacing the trace, for example through the other overload that uses a FullScreenAdTimeoutJob, its callbacks still see the old trace with hasTimedOut true and throw away a valid ad. If a new trace has replaced the old one, a late callback from the timed-out load checks the fresh trace, sees no timeout, and gets cached and reported. The listener has already been told that load timed out.

I will capture the trace once, at the top of loadInterstitialAd, and have both callbacks check that captured reference together with timeoutJob. Each load then judges only its own timeout. I will also make handleTimeout remove the entry before calling timeout() on it. A stale timed-out trace then cannot affect a load that never captured it, and the load that did capture it still sees hasTimedOut. Looking the trace up afresh each time, or clearing the flag on reuse, would not separate one load from another, so capturing at load start is the cleaner fix. I should confirm that loadAdWithTimeout puts the trace into the map before it calls loadInterstitialAd. If it does not, the captured value would be null and the timeout check would stop working. The doc comment on handleTimeout needs to say that the entry is removed.

The second problem is the order inside onAdLoaded, for both interstitial and rewarded. adListeners[adType]?.onAdLoaded runs before the LoadedAd is built, given its callback, and stored in loadedAds. A listener that calls showAd or checks availability from inside that callback finds nothing. I will move the listener call to after the store, keeping stopTimeoutCount or timeoutJob.stop first and the Firebase load logging afterwards.

Tests should cover several cases. An interstitial whose trace timed out drops a late onAdLoaded and a late onAdFailedToLoad. A load started after a timeout delivers its ad normally. When a new trace replaces an old one, the old load's late callback is still ignored. And a listener's onAdLoaded, for interstitial and for rewarded, can already find the ad in loadedAds and show it.